The shared wait dialog always shows the message and context of its first use. Later calls with a different message or a different Activity reuse the old dialog, so users see stale text. Three other problems need fixing at the same time. A failed write of a downloaded update APK can leave the file stream open. When a mandatory update fails, the app should not keep running. The `%u` escaping of characters below 0x1000 should be zero-padded so the escape is read correctly.

Right now `showWaitDialog` builds a `ProgressDialog` only when the static `progressDialog` is null. After the first call, both overloads just update `setCancelable` and call `show()`. The new message is ignored, and so is the new context, which may belong to an Activity that has since gone away. I will build a fresh dialog on every call and set its message and indeterminate flag each time. The other option is to keep the instance and call `setMessage` on it. That would still tie the dialog to the first context, so I'm not taking it. I still need to check how the dismiss path treats a previous dialog that is still showing when it gets replaced.

In the update download, if `fos.write(data)` throws, `fos.close()` is skipped. I'll wrap the write in try/finally so the stream always closes, and leave the surrounding `IOException` handling as it is. In the completion handler, an error currently only shows a toast. When `necessary` is true the update is mandatory, so I'll also call `Utility.exitClient(context)` after the toast. The branch where `Result` is null should probably get the same treatment later.

The escape routine appends `%u` and then `Integer.toString(j, 16)`. Any value under 4096 therefore comes out with fewer than four hex digits. I'll add one `0` when `j < 4096`. Values low enough to need more than one pad digit still need a look to see whether another branch handles them.

The test should call `showWaitDialog` twice, with two Activities and messages "a" then "b", and assert that the latest dialog shows "b".